The follow/unfollow button in the pages list gets stuck. Tapping it disables the button so a second request cannot be queued. Afterward the button only comes back after a successful response or a malformed JSON reply. If the device is offline, the server returns an error, or the network call fails, the button stays greyed out until the row is bound again, and the user gets no explanation. Each of these failures should tell the user what went wrong and make the button tappable again, so they can retry without scrolling away or reloading.

In the click handler, the button is disabled and then `sendFollowStatus` is called. That method only builds and queues a request when `hasInternet` is true; otherwise it does nothing, and the button stays disabled. Once a response arrives, the JSON branch handles `error` equal to "false" by updating the label, the follower count and the follow state. A `JSONException` shows the generic `error_occured` toast and re-enables the button. Every other outcome is a dead end. A non-"false" error value is silently ignored. The Volley error listener only prints the stack trace and logs. The comments describe these dead ends as intended behaviour, but from the user's side it is a frozen button with no feedback.

I want to keep the disable-before-send guard, because it is what prevents duplicate follow requests. So I won't move the disabling. Instead I'll make sure every terminal path of `sendFollowStatus` undoes it. That gives three additions. The first is an else on the `error.matches("false")` check: it shows the server's `message` and re-enables the button, and `message` is already parsed at that point. The second is in the error listener, which gets the same generic `error_occured` toast the JSON failure uses, plus re-enabling. The third is an else on the `hasInternet` check, which re-enables the button and shows a "No internet connection" toast.

That string is hard-coded rather than a resource, which is a bit inconsistent. I might want a string resource for it later, but that means checking the resource files first. I'll also update the comments, including the method Javadoc and the one at the click site, so they describe the new behaviour instead of the old stuck state.

On edge cases: the holder is captured at click time, so if the row is recycled before the response arrives, re-enabling touches whichever item is bound there now. That was already true of the success path, so I'm not making it worse. Also, on the error paths the label is left unchanged, which is what a retry needs.

Tests should cover four things. With no connectivity, the button ends enabled and the toast appears. A response whose error value is anything other than "false" should surface its message and re-enable the button. A Volley failure should re-enable the button. On success, the label and count should flip exactly as before.